The search screen is hard to read and maintain because many of its names say nothing. The back arrow's click handler is named as if it were part of `onCreate`. Locals in the ad setup and the delete flows are called `bundle2`, `videoItem3`, `file3`, `i3`, `i4` and `i5`. This makes the delete and cleanup logic easy to misread. I want descriptive names that match the cleanup being done on the other screens, with no change in behaviour: the same back navigation, the same ad request and the same deletion and list updates.

The activity builds an inline adaptive banner and puts `DownloadHelper.ratingCode` into a Bundle under "max_ad_content_rating_v2". It passes that Bundle as AdMobAdapter network extras. The back image's listener calls `onCreate0_SearchActivity`, which only calls `onBackPressed()`. The delete flow has two branches. On API 29 and up it deletes the MediaStore row by path, then removes the first entry in `videoList` whose path equals the deleted one. Below API 29 it deletes the file directly and updates favorites and the list only if the delete succeeds. A separate path handles a current video that no longer exists on disk. It scans favorites with `equalsIgnoreCase` and then scans `videoList`.

The trouble is readability, not behaviour. The numeric suffixes hint that a `bundle1`, `videoItem2` or `file2` exists somewhere, but each name has only one variable. `i3`, `i4` and `i5` do not say whether a loop walks favorites or the video list, and that matters here because the two loops use different path comparisons. `onCreate0_SearchActivity` reads as lifecycle code, yet it is just the back-arrow handler.

I am keeping this to pure renames. The three list-removal loops are nearly the same, and a shared helper is tempting. But that would change the method's structure, and a helper could start treating the comparisons alike. I want no doubt that behaviour stays the same. The names I pick are `adExtras`, `deletedVideo`, `deletedFile`, `listIndex` for loops over `videoList`, `favoriteIndex` for the loop over favorites, and `onBackClick` for the handler. I leave stray calls such as `file.toString()` and `Objects.toString(...)` alone, along with the other index names in the favorites loop below API 29. Touching them would widen a rename into a cleanup.

Scoping needs care. `listIndex` appears in more than one loop. Each is a for-loop variable in its own block, so reuse compiles, but I need to check that no enclosing variable has that name. `deletedVideo` is only a local alias of `videoItem` inside the API 29 branch and must not shadow anything the anonymous class captures. `deletedFile` sits in the pre-29 branch, apart from the `file` variable in the 29+ branch, so there is no clash. `onBackClick` is public. I still need to search the project for any other reference to `onCreate0_SearchActivity`, such as a layout `android:onClick` attribute, since renaming the method would break it at runtime rather than at compile time.

The folder detail screen has the same back-arrow handler pattern and gets the same `onBackClick` name, so both screens read alike. The neighbouring fragment and main activity get similar descriptive local renames in their delete and path-resolution code. This file should follow the same vocabulary, such as `favoriteIndex` for favorites loops.

Since nothing should change, a test should pin current behaviour on both sides of the rename. Tapping the back image should lead to `onBackPressed`. The banner request should carry "max_ad_content_rating_v2" set to `ratingCode`. After a delete on either API branch, the matching path should be gone from `videoList` and from favorites. When the current video's file is missing, that entry should also be dropped from both. Beyond that, a clean compile and a check that the renamed method has no stale callers cover the rest.